Several test classes each load an example scenario JSON, tweak one field, write it to a temp file and hand it to HostRunner. They repeat the same boilerplate, slightly differently each time. Some delete the temp file, some do not, and some parse with ordered fields while others do not. We want one shared, consistent way for every test to run an edited example scenario.

In WarehouseSetupImportOpTest, userWithoutPermissionSavesNothing reads examples/warehouse-setup-import.json with fastjson and sets "user" to "2". It writes the result to a Files.createTempFile file and runs HostRunner.run on it, and it never deletes the file. The same pattern repeats in the invcount, bill-tpl, cal-sync, cal-close-check and import-handle tests. Those copies differ in charset handling, in whether Feature.OrderedField is used, and in cleanup: some use @TempDir, some try/finally, some nothing. The validator.improt package already has a helper, ImptScenario, with load and print(file, edit). I want to generalize it and move it up to kd.scmc.im as Scenarios so every test package can use it.

For this test the body becomes one Scenarios.print call with a lambda that puts "user". That lets the Files, Path, Paths, StandardCharsets, JSON and JSONObject imports go. The edge cases are field ordering and cleanup. Loading with OrderedField keeps output order stable, and print should delete its temp file afterwards. The existing assertions stay unchanged: "save: nothing saved" comes first, the row-2 permission message is present, and no "saved: " appears. That is enough to confirm the refactor changes no behaviour.